The core services class has picked up casts that add nothing, such as casting a bare null to Location or String when passing it as an argument, casting an Object response to byte[] just to pass it straight on, and casting an iterator key to String before a map lookup. They clutter the code and raise redundant-cast warnings. The same pattern appears in nearby classes. These casts should go so the code reads plainly and the warnings clear, with no change in behaviour.

Today `triggerAutoRequest` passes `(Location) null` to `ApmRequests.autoStoreGenerosity`, and `createUser` passes `(String) null` to `ApmRequests.createUser`. The image download callback copies `apiRequest.out` into a `byte[]` local only to hand it to `notifySuccess`. The action-removal loop casts `it.next()` to `String` before calling `actionsMap.get`. None of these casts is needed to compile or to pick behaviour, so I drop them and keep every call otherwise identical.

A cast on a null argument can matter when it picks between overloads. Before I remove them, I have to check that neither `autoStoreGenerosity` nor `createUser` has an overload where a bare null in that position becomes ambiguous or binds to a different method. The compiler will flag ambiguity, but not a quiet change of target, so I look at the signatures. The same goes for `notifySuccess`. Passing `apiRequest.out` as a plain Object must reach the same overload the `byte[]` local did. The `byte[]` cast and the `String` cast on the key were also runtime type checks. Without them a wrong type would pass through instead of throwing `ClassCastException`. `RequestTask` stores a `byte[]` in `out` for binary responses, and the map keys are probably strings, so I expect no visible difference.

The sibling classes get the same treatment: the ternary in `APMUser`, the spare local in `BarcodeBitmapEncoder`, and the casts in `RequestTask`. A test should show that a downloaded image still reaches the listener as the same bytes, and that removing an action still clears it from every entry in `actionsMap`.